The comments in ActivityNoticeCenterBinding, and in sibling binding classes, point to methods called a(int, Object, int), c() and similar short names. No methods with those names exist in these classes. The real methods are onFieldChange, executeBindings, setVariable and hasPendingBindings. A reader who follows a comment to check a slot number or a dirty-flag mask cannot find the method it means. The comments should name the methods that actually exist, so each explanation can be checked against the code it describes.

In ActivityNoticeCenterBinding, four comments cite methods by names the class does not have. The constructor's comment says the count of 1 passed to super matches slot 0 dispatched in a(int, Object, int). A later comment says the frame and empty-data views have no bindings in c(). The invalidateAll comment says both masks in c() include 0x4. The onFieldChange comment mentions updateRegistration(0, ...) in c(). The class defines onFieldChange directly, and updateRegistration calls normally run inside executeBindings. So a(int, Object, int) means onFieldChange and c() means executeBindings.

The fix is to rename the references in the comments only. No code changes: the 1 passed to super, the 0x4 assignment and the slot-0 switch all stay as they are. I considered dropping the method names altogether, but the comments exist to tie numbers like slot counts and masks to the place they are used, so naming the real method keeps them useful.

The same wording appears in other binding classes. ActivityGoodsRerurnBinding, LeaseFreeBinding, SaleControlBinding, RecyclerContentBinding and AnimatedListBinding need the same rename. There a(int, Object) maps to setVariable, a(slot, field) to updateRegistration, and d() to hasPendingBindings, so each reference has to be mapped by its signature rather than by letter alone. Since only comments change, no behaviour needs a test. A search for leftover references to a(, c() or d() across the binding classes is the check I'd run.